The pushmail server settings screen builds its action bar with the same dozen lines as the incoming server screen: a custom title view showing a string, plus a back button that calls onBackPressed. The two copies can drift apart when one is edited and the other is not. Both server screens should share one action bar setup, so that they look and behave the same and later changes happen in one place.

In onCreate, PushmailServerSettingActivity takes the ActionBarSherlock ActionBar and turns on a custom display. It turns off the home icon and inflates actionbar_preference_title. It sets R.string.server_pushmail as the title text and wires actionbar_preference_back to onBackPressed. AccountSetupIncoming does the same, except that its title comes from getTitleResource(). The only difference is the title resource, so I'll put the shared setup in a static helper on AccountSetupIncoming. It takes the K9Activity and a title id, and both screens call it. I'd rather not use a common base class, because PushmailServerSettingActivity extends K9Activity directly, and a shared superclass only for this would be heavier than one package-level static. The click listener has to call onBackPressed on the passed screen, so that parameter must be final.

Once the helper exists, this file no longer uses ActionBar or TextView, so those imports go. EditText, View and Toast are still used. The call has to stay after setContentView and after the account lookup, where the old code sat. A check should confirm that the pushmail screen still shows the server_pushmail title and that the back button leaves the screen.